The color slot for deselected tabs is named `DeselectedTabForegroundColor` in the `Node.Colors` enum. That does not match what it is used for. The config key it maps to, "tab_low_light", is the counterpart of the selected tab's background key. `AppColor.deselectedTabBackgroundColor` also reads it as a background color. The name should say background, so the theme model reads consistently and future code doesn't use it as a text or foreground color.

Right now `Node.Colors` defines `DeselectedTabForegroundColor`. The name-to-key table maps it to "tab_low_light", next to `SelectedTabBackgroundColor` mapped to "tab_high_light_back". Its default falls in the same branch as `BackgroundColor` and `SelectedTabBackgroundColor`, which is white. The only accessor, `AppColor.deselectedTabBackgroundColor(widget)`, fetches it through `colorWithName`. So every use treats it as a background. Only the identifier says foreground, and that mismatch invites someone to color tab text with it.

I'll rename the enum constant to `DeselectedTabBackgroundColor`. The "tab_low_light" key and the white default stay as they are, so parsed themes and default rendering don't change. I'm leaving the config string alone on purpose, because renaming it would break existing theme files. The enum entry, the key-map entry, the default `when` branch and the accessor in `AppColor` all have to move together, or the build fails. Other references to the old name still need a project-wide search. A test should check that "tab_low_light" still resolves to the deselected-tab background and that its fallback is white.